Two methods in the ebm service look up an indicator's area dimension with the literal string "2" repeated in each call. The area dimension ID needs to come from the project's shared definitions instead. That way it is named in one place, its meaning is clear, and it cannot drift if the ID is ever changed.

Right now two methods in ebmService call emdao.getIdxDim(indexId, "2") to get the mapping between an indicator's area dimension and its display names. The nearby comments only repeat "2", so a reader cannot tell what the number means without outside knowledge. If the area dimension ID changes, both call sites have to be found and edited by hand. The project already has a central constants class, cn.com.velsavo.StaticDefine, and it probably holds (or can hold) an AreaDimID. I'll import that and pass StaticDefine.AreaDimID at both sites, rather than adding a private constant in this service that would duplicate the shared one.

The behaviour has to stay the same. StaticDefine.AreaDimID must be a String equal to "2", or the getIdxDim signature won't match or different rows will come back. I still need to check how it's declared. The empty-result handling stays as it is: one method returns "-1" and the other just returns. A test should confirm both methods call getIdxDim with the same dimension ID as before. Other files may still hardcode "2" for this dimension and are worth a look.